The frame buffer output adapter's enabled flag is taken from a generic ObjectSupplier getter, so it is not clear what condition turns the adapter on. It should be on only for OnePlus devices and off everywhere else, so the adapter's behaviour follows the device it runs on.

FrameBufferOutputAdapterFactory builds the adapter from its providers. One exception is the enabled flag, which comes from ObjectSupplier.get() instead of a held provider; the trailing null byte[] is another. That name says nothing about what it returns, so a reader cannot tell when the adapter is active. The flag is meant to be a device check, so I want the factory to ask the plain question, ObjectSupplier.isOnePlus(), and let the name say what it decides. I could add a provider for the flag, but no provider here supplies it, and the comment says it comes from ObjectSupplier by design. Keeping the static call means the constructor and its arguments stay as they are, including the trailing null byte[].

isOnePlus() probably has to be added to ObjectSupplier, or the old get() renamed. Other callers of get() still need a look so they aren't left pointing at something that no longer exists or now means something else. A test should show the factory passes true on a OnePlus device and false on other devices.